When a request fails, the view models build the toast text from `ResponseThrowable` in different ways: most call `errorMessage()` and one search view model calls `getErrMsg()`. Every error toast should show the throwable's own `errMsg`, read the same way everywhere, so users see one consistent message.

In `MemberBindPetViewModel`, each of the three request calls has an error lambda that sets `uiChange().toastEvent().value = it.errorMessage()`. `MyPageViewModel` extends this class and does the same in its own four calls. Most sibling view models, such as `ShopCollectViewModel`, `EntranceFoodViewModel` and `BeauSortViewModel`, also use `errorMessage()`. One search view model uses the Java-style `setValue(it.getErrMsg())`. So the toast text comes through two different routes. The `errorMessage()` helper probably does not return exactly what the throwable carries, or it is on its way out; I still need to look at where it is defined.

I will read the `errMsg` property directly in every error lambda, including the `getErrMsg()` call. I could keep the helper or wrap it in `BaseViewModel`, but that keeps a second route to the message for no gain. I need to check whether `errMsg` can be null and how `toastEvent` handles a null value. Since several files call `errorMessage()`, every call site must change, not only this class. A test should fail a request and confirm that the toast value equals the throwable's `errMsg`.